When a page in the in-app web view links to a different site, that site loads inside the same view. There it can reach the page's "zt" bridge. Links to other sites should open outside the app instead. Same-origin links should keep loading in place with their headers. Separately, video full screen passes the wrong callback to the parent.

In shouldOverrideUrlLoading, a same-origin URL goes to webView.loadUrl with extraHeaders. Any other URL falls through to a plain webView.loadUrl(s). That keeps a foreign page inside our view, where the "zt" bridge is still attached. The fix is to open that case with an ACTION_VIEW intent for the URL. I still return true, so the web view stays on its current page. Another option would be to keep loading in place and detach the bridge per origin, but that is fragile when pages redirect. Handing the URL off is simpler. If no app can handle the URL, startActivity throws ActivityNotFoundException. I catch it so the page doesn't crash and the link just does nothing.

While I'm in this class, onShowCustomView passes customViewCallback to super instead of the callback it was given. It should pass its own parameter. The test should check three things for an other-site link: the last loaded URL is still the same-origin one, and the next started activity is an ACTION_VIEW intent with the foreign URL as its data.